Trim the session store and its neighbouring classes down to what the app actually uses. Over time the session class has gathered many getters and setters that no screen calls, such as a login check, token and device-token setters, a pending-case id, several camera, chat and premium flags, and a profile-image setter. Some tests assert on these values even though no app code ever reads them. ImageChooser and ResultEvent carry the same kind of dead accessors. That dead surface makes it hard to tell which stored state really drives behaviour. The wanted outcome is that only live entry points remain, with unchanged app behaviour and tests that check only real effects.

SessionManager wraps shared preferences with one typed accessor per key. Many of them sit in pairs where only one side is ever called. isFrontCamera, isFromCamera, isPreviewing, isDiagnoseActive, isBangladeshUser, isVerificationDone, isPremium, isChatPending, isDetailsViewed and isWikiVisited look like they have no callers in app code. saveToken, setDeviceToken, setProfileImageUrl, setViewingPastCase, setKeepFiles, setViewedMedicine and the pending-case id setter and getter are in the same state. isLoggedIn has exactly one caller, checkLogin, inside the class. I check every call site across the project before deleting anything, because a reflective or XML-bound caller would not show up in a normal search.

The problem is not broken behaviour. The class advertises state that nothing consumes, and a few tests make that state look meaningful. PhotoCaptureActivityTest asserts isFrontCamera after the switch button and isFromCamera after go_home. PreviewDisplayTest and ViewResultActivityTest do the same with isFromCamera and isBangladeshUser. UserDetailsViewActivityTest seeds a profile picture through setProfileImageUrl and then checks meProfile and gallery_image visibility. These assertions tie the tests to preference writes rather than to anything a user sees, so once the readers go they have to go too. For the profile test, I drop the image setup and the two visibility checks and rename it fillsTheProfileFromTheBackend. It keeps checking the name, occupation, blood group and back navigation.

I remove the unused member of each pair and keep the side that still has callers. For example, setFromCamera, setFrontCamera, setPreviewing, setDiagnoseActive, setBangladeshUser, setVerificationDone, setPremium, setDetailsViewed and setChatPending stay, because screens still call them. Those flags then become write-only. Whether the writes can go as well is a wider change that touches the callers, so I leave it for a separate look. I also keep getDeviceToken, getProfileImageUrl, isViewingPastCase, isKeepFiles, hasViewedMedicine and clearPendingCase. Their keys are still read or cleared, so the key constants stay as they are.

checkLogin is the one spot where removal touches logic. I inline isLoggedIn as getToken().isEmpty(). getToken returns getString(KEY_TOKEN), which is exactly what isLoggedIn negated, so the early return and the LandingActivity launch behave the same. setWikiVisited still delegates to setWikiRedirect, and isWikiRedirect still exists, so dropping its alias isWikiVisited loses nothing. Other removals in this class leave neighbouring methods unchanged.

The same cleanup applies nearby. ImageChooser.hasImage only wraps getImageBytes().length > 0, and it probably has no callers left. ResultEvent is always built through its full twelve-argument constructor and only read through getters, so its no-argument constructor and all setters can go. If something deserialises ResultEvent reflectively, the missing no-argument constructor would break it, so I confirm nothing does before removing it. The imports that the trimmed tests no longer need also go: SessionManager, ImageCodec, Bitmap, View, ByteArrayOutputStream and RuntimeEnvironment, each where it is now unused.

No new test is needed, because behaviour should not move. The existing suites are the check that nothing still calls a removed member, and compilation catches any missed call site. A LandingActivity redirect test for checkLogin, if one exists, should still pass with a stored token and still return false without one. The camera, preview and result tests should keep passing on their real effects: the camera opened, the previous camera released, the next started activity and the DiagnoseFragment shown.